When someone opens a goods detail page and closes it before the detail request comes back, the late reply still runs the callbacks of each tab. Those callbacks touch views that are gone, and the app can crash. A reply that arrives after the user has left should be dropped. Any loading dialog should also go away with the page.

MallCommentFragment starts apiService.saveMallGoodDetail on the io scheduler and observes on the main thread. It never holds on to what subscribe returns. Its callbacks set up the comment list and the views next to it directly, so a reply that arrives after the fragment's view is destroyed still runs against views that are no longer there. The sibling tabs, MallContentDetailFragment and MallGoodsDetailFragment, fire the same request the same way and have the same exposure. I will keep the returned Subscription in a field in each of them and override onDestroyView. After super, it dismisses dialog and unsubscribes, so the late onNext or onError never runs. I pick onDestroyView over onDestroy because views are what the callbacks touch. Unsubscribing there is both necessary and sufficient.

A test should hold the io scheduler with a TestScheduler. It opens the activity, visits all three tabs, and destroys the activity. Then it releases the pending actions and checks two things: no exception reaches the main thread, and the comment RecyclerView still has no adapter.